When a download can't be saved, the worker leaves a mess behind. If the target file can't be created, the HTTP response body stays open. If an output stream can't be opened for a created file, the worker returns null instead of a failure result, leaves an empty file in the chosen folder, and leaks the response. Failed saves should report failure cleanly and leave nothing dangling.

Right now the worker creates a DocumentFile in saveDirHandle and then opens an OutputStream through the content resolver. If createFile returns null it returns Result.failure() but never closes the ResponseBody in response.data. That body is only consumed later, and closed via the source in the finally block. If openOutputStream returns null the method returns null, which is not a valid worker result. The empty file it just created also stays in the user's directory, and the body is again left open because source was never assigned.

I'll close the response body with Util.closeQuietly on both early exits, delete fileHandle in the null-stream case, and return Result.failure() there. The finally block still runs on the null-stream path with source and sink null. I'll guard each close with a null check so nothing depends on how closeQuietly treats null. A test should stub createFile and then openOutputStream to return null. It should assert a failure result, that the body is closed, and that no orphan file remains.